Picking a photo to crop currently decodes the chosen image at full resolution. Large camera photos therefore produce bitmaps far bigger than the screen can show, which wastes memory and risks running out of it. The picked image should be decoded at a reduced size, roughly one screen wide, before it is shown for cropping.

In PickAndCropImageActivity, the io-scheduler mapping step opens the picked Uri and calls BitmapFactory.decodeStream with no options, so every pixel is decoded. A photo several times wider than the display becomes a huge bitmap that only gets scaled down again for display and cropping. I want to downsample at decode time. That means reading the bounds first, choosing a sample size from the display width, and then decoding again. Scaling after a full decode would still pay the full memory cost. This needs two streams from the content resolver, so I am moving the decode out of the inline lambda and routing the map step through CallbackDispatcher with id 27 to a dedicated method. The BitmapFactory import in the activity then goes away. Images narrower than the screen must not be upscaled, and the sample size should stay a power of two.

The test should pin the exact width. I am generating a PNG that is four screens wide and two screen widths tall. It should decode at a quarter of its size, and PickAndCropImageActivity.cachedBitmap's width must equal the screen width. The rest of the flow stays as it is: the picker result, awaiting the cropping state, and clicking btnChoose to finish.